The test that checks the map code against a track with no recorded points sits among the general map tests, but it concerns how J23's track map handles an empty track. It should live with the other track tests, so that the coverage for J23's map sits in one place and is easy to find next to related track behaviour.

Today emptyTrackHasNoBoundsNorPoints lives in the map test class. It builds a Trasa whose cPolohy is an empty MatrixCursor with the sirka, delka and rychlost columns. It then asserts two things: MapUtils.getLatLongBounds returns null for it, and MapUtils.getTrackData returns an empty result. That behaviour belongs to J23's track map, so I am moving the test into the tracks test class, next to the idle helper and the J23 pause/resume drawing test. I am keeping it as a plain call into MapUtils rather than driving the screen. Driving the screen would need loading rows, which adds timing work and does not make the assertions any sharper.

The move brings new imports into the tracks class: MatrixCursor, MapUtils and Trasa. The map test class drops its copy of the test and the imports that become unused, namely assertNull, MatrixCursor and Trasa. It still needs MapUtils for its other tests. The tracks class probably already has assertNull, assertTrue and RuntimeEnvironment available, but I need to check that they resolve. The test's doc comment should now tie it to J23's map.